The wind display drops history on its first paint. Any wind readings passed to setValue before the panel is first shown are kept in the history, but only the reticule appears until the next update arrives. The first paint should show the full recorded history, so the display is correct as soon as it appears.

Today paintComponent creates m_image lazily and then only calls renderReticule on a fresh Graphics2D from prepareGraphics2D. setValue appends to m_windVectors and calls renderImage, but before the first paint m_image is null, so nothing is drawn. The existing comment admits this: the update is recorded but not drawn. The first paint then shows only the reticule, and the wind vectors stay hidden until the next setValue. The fix is to have paintComponent call renderImage. renderImage already draws the vector history and then the reticule on top, so the first image matches later ones. I also update the comment to say the history is drawn at the first paint.

renderImage calls repaint at its end, and inside paint that probably just queues one extra repaint. That costs a little but does not loop, because m_image is non-null by then. renderImage also never disposes the Graphics2D it gets from prepareGraphics2D. Now that it runs from paint as well, I add gr.dispose() after the drawing. A test should call setValue a few times before the component is shown, then check that the first painted image contains the wind vectors and not only the reticule.